The shared base for the Robolectric screen tests sets up a device with an id, a camera and storage permission, and nothing more. New screen tests are coming for attendance, incidents and fuel entry. The attendance screen reads the device location, so it needs location permission on the test device. Some incident details screens show their facts in many separate text views, so tests also need an easy way to check what a whole screen shows to the user. Without these two things, the new tests cannot exercise or check those screens.

Today the setup in ScreenTestSupport sets an ANDROID_ID, turns on the camera feature and grants only WRITE_EXTERNAL_STORAGE. The attendance test simulates a GPS fix and expects the posted latitude and longitude to match it. So ACCESS_FINE_LOCATION has to be granted as well, or the screen probably never gets a location. I add it to the same grantPermissions call, so every screen test runs on the same device, and I update the class comment to say so. I could grant the permission only in the attendance test, but the base class already describes the device for all tests, and that is the right place.

The incident test wants to assert that the pickup screen shows the lines "Incident Id :- INC5001", "Vehicle Number :- …", "Type :- …" and "Name :- …" in that order. Looking each one up by id would tie the test to the layout. So I add a static helper that walks a view tree and collects the text of each visible TextView, one per line. It needs the ViewGroup import.

There are edge cases. Views that are not VISIBLE add nothing, and this includes all their children, so hidden sections stay out of the result. A TextView is a leaf, so its text is added and the walk does not go inside it. EditText is a TextView, so typed text shows up too, which is why the comment says "what it holds". Views that are neither TextView nor ViewGroup add nothing. Since callers match on a substring, the helper only has to keep the lines in tree order.